The annotation classes for Kotlin metadata name their fields after wire mechanics instead of meaning. In the annotation-argument message the name's string-table index is called `number` and the argument value is called `nested`. In the annotation message the annotation class id is called `count`. Anyone who reads or writes these fields, including the builders and the tests, has to translate the names back to what they mean each time. The fields should be named `nameId`, `value` and `id` everywhere they are used. The wire format and the behaviour must not change.

Today `ValueMessage` has two public fields, `number` and `nested`. `number` is read from tag 8 and written as int32 field 1. `nested` is a `Value` read from tag 18, and when bit 2 of `bitField0` is already set it is merged into the previous value. It is written as message field 2. `isInitialized` requires both presence bits (mask 3) and also an initialized `nested`. The class comment already explains that field 1 is the name's string-table index and that field 2 is the argument value, so the names don't match what the comment says. `ListMessage` has the same problem: its required field 1 is the annotation class id but is called `count`, which reads like a size of `items`.

The fix is a pure rename. I'll use `nameId` and `value`, because the test helper already takes parameters named `nameId` and `value`, and those are the roles the fields play in a protobuf annotation argument. I'll use `id` for the list message's field 1. I could leave the fields alone and add accessor methods with good names, but then the fields stay public under the confusing names and both spellings would circulate. These fields are public and are assigned directly by the builders and the tests, so renaming them in place is simpler. Tag numbers, bit assignments, parse and merge logic, serialization order and size computation all stay exactly as they are. The comments also change so they describe `nameId` and `value`.

One thing to watch in `ValueMessage` is that the local `Value.Builder merged` and the type `Value` now sit next to a field called `value`. The code must write `this.value` wherever it means the field, so that it never reads as the type. The parse path, `isInitialized`, `writeTo` and `getSerializedSize` all use the field, and every one of them has to be updated together, or the build breaks. `MessageBuilder` also needs updating: its fields, `mergeFrom`, `build`, `buildPartial`, and its locals such as `otherNumber`/`otherNested`. `ListMessage` and its builder's `count` need the same treatment. Other call sites may reference these fields too, probably code that builds or reads annotations, and I still need to search for them.

The tests only need their field references changed. They should keep checking the same things. The serialized bytes of a list with id 3 and two arguments must match the expected array. Parsing must give back `id` 3 and two items. Re-serializing must round-trip byte for byte. Merging two arguments must take the later `nameId` (2) and merge the values field by field, so both the int value 5 and the string value 7 survive. Building an empty builder must still throw `UninitializedMessageException`. If those tests stay green, the wire behaviour hasn't changed.